The object that holds the user's token and login status is named `PlaybackPolicy`, but it tracks login rather than any playback rule. That misleads anyone reading the interceptor, the settings and sign-out screens, or the tests. It should be renamed `LoginState` across the codebase, with no change in behaviour.

Today `TokenInterceptor` calls `PlaybackPolicy.token()`. If the token is empty it forwards the request as it is; otherwise it adds a "token" header. The object itself stores `user_token` and the user profile keys that screens read. Callers ask it `isLoggedIn()` and call `logout()` on it. Its name makes it sound like a playback rule set, which is probably why the comment in `DrawListenerWrapper` talks about "the policy enabling tracking". What the call actually checks is whether there is a login.

I am renaming the object in place rather than adding a separate login holder. Keeping both would leave two names for the same state. Every import and call site has to move with it: this interceptor, `SettingActivity`, `SignOutActivity` (including its fully qualified call and KDoc), `PlayLetDetailActivity`, `DrawListenerWrapper` and its comment, and the test tearDowns and asserts. Other callers probably exist and still need a look. The existing tests should keep passing with only the rename applied, for example `tokenTravelsWithEachRequestAfterLogin`, which checks that the header is still sent after login.